Horizontal drags inside VerticalSwipeRefreshLayout are handled by reading `super.a0`, a field of the SwipeRefreshLayout library that it keeps private and whose name is unclear. This breaks whenever the library changes and makes the code hard to follow. Horizontal-drag handling should keep behaving the same while depending only on the layout's own, readable state.

Today `onInterceptTouchEvent` tracks horizontal movement against `touchSlop`. Once a horizontal drag starts, it returns false unless `super.a0` is true. Otherwise it tells the parent it may intercept again and falls through to `super.onInterceptTouchEvent`. `a0` appears to be the library's flag for the legacy request-disallow-intercept mode. The library does not expose it, so the layout cannot rely on it.

My plan is to override `setLegacyRequestDisallowInterceptTouchEventEnabled`, store the value in a public boolean field on the layout, and still call super so the library's own behaviour is unchanged. The intercept check then reads that field instead of `a0`. Reflection would be the alternative, but it is just as brittle.

One edge case: both the field and the library flag presumably start as false, so a layout whose setter is never called keeps the old default. That should be checked. A test should set the mode both ways and confirm that a horizontal drag past the slop is not intercepted when the mode is off and goes through to the parent-disallow path when it is on.